The broadcast action names and extra keys for GATT events are typed out as literal "com.example.ble.sensortag.phonegap..." strings in many places across the plugin and the sensor classes. A typo in any copy, or a later rename, silently breaks the match between sender and receiver, and those broadcasts are just never delivered. These names should be defined once and shared by every sender and receiver.

Right now BlePlugin builds its IntentFilters for the GATT connected and disconnected actions from hard-coded strings. Its receiver reads the device address extra by literal key and compares the action against the same literals again. BaseSensor and the individual sensors (TMP006, VOC, A401, BATTERY) do the same for the data read, data write and notification-enabled actions, and for the UUID, status and data extras. If any one copy drifts, the filter stops matching, or getStringExtra returns null and the broadcast either falls through unnoticed or, in BaseSensor, throws a NullPointerException because equals is called before the null check. That is the real risk, and it grows with every new sensor.

I'm routing all of these through constants on SensorTag, such as ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and EXTRA_ADDRESS, and referencing those everywhere. SensorTag seems like the natural owner because it probably is where the GATT broadcasts get sent. I still need to check that its sending side uses these same constants, and that their values equal the current literals so nothing already matching changes. Behaviour should stay identical otherwise, including the getIntExtra defaults of GATT_SUCCESS. I'm not touching the characteristicUUID null-check ordering in BaseSensor here. A useful test broadcasts each SensorTag action with the constant extras and asserts that the plugin and sensor callbacks fire. That pins sender and receiver to the same names.